Two problems on the landing screen. When the analytics upload or the logout call fails during the close flow, the app can still crash even though that code is meant to only log the error and then close the activity. Also, a pending URL opens again every time the screen resumes, so users who come back from the browser get the same page again. Errors should only be logged, and the pending URL should open once.

In the close flow, `lifecycleScope.launch` starts two `async(Dispatchers.IO)` children, one for analytics and one for logout, then calls `awaitAll` inside a try/catch/finally. The comment says the catch only logs the failure and finally still closes the activity. That isn't the whole story. A failing `async` child also cancels its parent job. The parent here is the launched coroutine itself, so the exception probably still reaches the scope's uncaught handler and crashes the app, even though `awaitAll`'s rethrow gets caught. I'll wrap the body of the try in `coroutineScope { ... }`. Then a child failure cancels that inner scope and is rethrown from `coroutineScope`, where the existing catch logs it, and finally runs as before. A `SupervisorJob` or a `CoroutineExceptionHandler` would also stop the crash. But `coroutineScope` keeps the "first failure cancels the other" behaviour and the existing catch, so it is the smallest fix. A test should make one deferred throw and check that the app does not crash, the error is logged, and the activity still closes.

In the resume path, `pendingUrl` is opened whenever it is non-empty and is never cleared, so it opens on every resume. I'll copy it to a local, clear `pendingUrl`, and then call `AppUtils.openUrl`. Clearing before opening means the URL stays cleared even if opening fails or triggers another resume. A test should check that a second resume does not open the URL again.